In the document fragment, the full-screen button's click handler keeps the activity orientation in a local variable called orientation3. The name is unclear: nothing suggests there are other numbered orientation variables, so it reads like a leftover. I'd like the variable to have a plain, descriptive name so the toggle logic and its log lines are easier to follow. Behaviour must not change.

In the iv_doc_full_zshd case, the handler reads getActivity().getRequestedOrientation() into orientation3 and logs it. If the value is neither SCREEN_ORIENTATION_SENSOR_PORTRAIT nor SCREEN_ORIENTATION_PORTRAIT, it sets the value to sensor portrait. Otherwise it sets sensor landscape. It logs the chosen value and passes it to setRequestedOrientation. The numeric suffix adds nothing, because the local is used only inside this case block. I'll rename it to orientation. Within the shown lines the only other branch, iv_doc_zshd, declares no locals. I still need to check the rest of the switch for any variable already called orientation, since cases in one switch share a scope and a duplicate name would not compile.

This is a pure rename. The comparisons, the assigned constants, the "TAG" log tag and the message texts all stay the same. Unspecified and any other non-portrait value still count as landscape and move to sensor portrait. No other file depends on a method-local name, so nothing else needs to change. No behaviour changes, so there is nothing new to test. Any check that tapping the button from portrait requests sensor landscape, and from unspecified or landscape requests sensor portrait, should keep passing unchanged.